Composable UI classes such as the settings screen compare values through m4.j_2.a, a helper whose name says nothing, and null-check through m4.j_2.d and m4.j_2.e. A reader can't tell at a glance that these are null-tolerant equality and null checks. The wanted outcome is that the code uses the standard Kotlin runtime equality and null-check helpers, so the intent reads clearly and is consistent across files.

In this settings screen, the composer's key hash is written when composer.O is set or when the stored value from composer.G() differs from the new one. That test is done by m4.j_2.a, which is unclear but behaves as a null-tolerant equality check. Other UI classes use the same helper, and also m4.j_2.d and m4.j_2.e for null checks. I am switching to kotlin.jvm.internal.Intrinsics: areEqual for the comparisons, checkNotNullExpressionValue for the address lookup, and checkNotNullParameter for the card scope. That makes the meaning obvious. A local wrapper would just add another name to learn.

Here I add the Intrinsics import and change the two guards, the box key hash and the row count. The condition and the b.b_2.p call stay as they are. areEqual treats two nulls as equal and otherwise uses equals, so boxed Integer keys compare the same way as before, provided m4.j_2.a really matches that. I should confirm that before relying on it. A useful test: recomposing with an unchanged key skips the write, and a changed key performs it. I will grep for remaining m4.j_2 uses and probably delete the helper once none are left.